A student's class history list only ever shows the first page of past lessons. Once someone has taken more lessons than fit on one page, scrolling to the bottom loads nothing more, so their older lessons never appear and cannot be opened for replay. The list should keep offering more while pages remain: after page 1 of 2 it should fetch page 2 when the user scrolls to the end, and after the last page it should stop. A student with 15 past lessons should be able to scroll down and see all of them.

In ClassHistoryFragment, after a successful history response, the list's load-more switch is set from mCurrentPage compared with response.data.totalPage. The comment there says mCurrentPage is the next page number to request. The test is mCurrentPage < totalPage. With two pages, after page 1 arrives the next page to request is 2. Since 2 < 2 is false, load-more turns off while a page is still unread. The loop only stays open for histories of three or more pages, and even then it closes one page early. On a failed response it is turned off outright, and that part is correct.

The fix is a single comparison: load-more should stay on while the next page is within totalPage, so it becomes mCurrentPage <= totalPage. I'm keeping the meaning of mCurrentPage as the next page to request and correcting the bound, rather than reinterpreting the counter. Changing when or how it is incremented would touch the request path and the refresh reset, and it is easier to get wrong than the comparison. I'll rewrite the comment so it states the rule with the two-page example: on after page 1 of 2, off after page 2 of 2.

Edge cases with the new bound: a single-page history sets the next page to 2, and 2 <= 1 is false, so load-more stays off as it should. An empty history with totalPage 0 also stays off. After the real last page, the next page is totalPage + 1, which fails the test. I should still check that a pull-to-refresh resets mCurrentPage before page 1 is requested again, so the switch isn't computed from a stale counter.

The test needs data the current seed probably doesn't have: one student whose history spans more than one page. The test comment says a page holds 10. In the class-level setup I'll use ClassTestEnv.seedWith on the bespoke seed and add 15 done lessons for a new user 100009, Zoe. They are named Story 1 through Story 15, with daysAgo equal to n, all for course fc01 with teacher 1002. I'll insert her user record at the head of the users array in the written seed.json, with a known mobile and password so she can log in. Because seeding probably works through the stubserver.seed system property, stopServer must clear it next to the base URL. Otherwise later test classes would start against Zoe's seed.

The test logs in as Zoe through the usernameLogin endpoint with her MD5-hashed password, opens the history fragment, and takes its recycler view. It then repeatedly drags the list upward by half its height until the rendered texts contain Story 15, using the existing awaitUntil helper so the second page's network round trip has time to land. Story 15 is her oldest lesson, so it only appears if page 2 was fetched. Under the old bound the wait would never succeed.

Finally the test asserts that each of Story 11 through Story 15 has a row that is actually drawn. This checks that the whole second page was appended after the first page's rows, not just that a single string turned up. It runs under the same w360dp-h740dp-xhdpi qualifiers as its neighbours, so the drag distances and visibility checks behave the same way as in the other course list tests.